The permission-request test only proves that the helper's internal fragment reacts when it is handed a result directly, with a made-up request code. It never checks that a real answer, arriving at the activity the way Android delivers it, reaches the caller's callback. It also never checks that nothing is asked when the permission is already held, that the helper cleans up after itself, or what happens when everything is allowed. The test should follow the real delivery path and cover those cases, so that a broken routing shows up as a failure.

Today the test grants RECORD_AUDIO, calls PermissionUtil.request and expects "granted" as the first answer. It then asks for the two calendar permissions and looks up PermissionUtil.RequestFragment by the tag "PermissionUtil". It calls that fragment's onRequestPermissionsResult with a hard-coded request code of 1 and expects "denied". This skips the step that matters on a device. The system answers the activity, and FragmentActivity has to route that answer to the fragment using whatever request code was actually used. If the helper asked through the wrong object, or with a code the activity cannot map back to the fragment, the test would still pass. It also only reads answers by index, so an extra callback would go unnoticed.

I want the answer to come from where Robolectric records the request. A small helper, answer, reads the shadow activity's last requested permission and uses its requestCode and requestedPermissions. It hands them to activity.onRequestPermissionsResult with the chosen results, then idles the main looper so anything posted (such as fragment removal) has run before the asserts. I deliberately do not keep calling the fragment. Reaching into the fragment by tag is what let the routing go untested, and the test should not depend on the fragment's class beyond checking that it is gone.

The cases to pin down are these. When the permission is already granted, the callback says "granted" exactly once and getLastRequestedPermission stays null, meaning nothing was asked. When one of two permissions is denied, the answers become exactly granted then denied, and afterwards no fragment with the "PermissionUtil" tag remains. Whether the current helper actually removes its fragment still needs a look; the test will tell. The all-allowed path needs its own activity. After a direct onRequestPermissionsResult, the old activity probably still holds the first request as pending, so a second request there may not reach the shadow cleanly. I build a fresh FragmentActivity for that case rather than fight that state.

I compare whole lists with List.of, so any duplicate or missing callback fails. Answering through the activity depends on the helper asking through the fragment with a code FragmentActivity can route. If the test fails there, the helper needs to change, not the test. The Looper and ShadowActivity imports are all that the test itself needs added.